CoachApi offers no calls for the coach sign page or the request list that the coach page loader needs, so those screens have nothing to fetch through. The coach API should provide both, looked up by id. Separately, getFranchiserReport's parameters should carry meaningful names.

CoachApi already wraps most coach endpoints as thin suspend functions over post and query. Many of them pass null as the path because the path is named nowhere, like getChildReportPage and the banner fetches. The sign page and the request list in ui/coach/CoachPageLoader2.kt have no entry here at all. I follow the same pattern. For the sign page, I use query with the id and app.model.CoachProfitStatistics, which gives back a nullable result. For the request info, I post the id, run it through check, and parse the data as a List. When parsing yields null, it falls back to an empty list, so callers never have to handle null. While I'm here, getFranchiserReport's a and b become keyword and schoolIds. Its body still posts an empty map, so behaviour is unchanged.

The path stays null, as it does for the neighbouring calls. A comment records that the paths are unknown. The loader probably still needs a look so that it calls these and copes with a null statistics result. A test should pin down two things: the id goes into the request map, and a null or unparsable list payload becomes an empty list.